On the Home screen, tapping the 联卖房源 (joint sale) icon should open the list of houses on joint sale and show them to the agent. Right now that path is not covered by a test, and while the list loads, the area filter reads the local database in a way that can fail, so the agent may see the "请稍后再试" error toast instead of a clean list. The joint-sale list should load its houses with no error reaching the agent, and this should be checked the same way the 二手房 list already is.

The test class already covers Job 26: logging in, tapping Home's 二手房 icon, and checking that SecondHouseListVModel fills with three houses with the expected title and description. Job 50, the 联卖房源 icon, has no counterpart. In SecondHouseUniteListVModel, getSecondArea is a suspend function that runs SecondHouseUniteListVModelSecondAreaQuery().query() on whatever dispatcher the caller is on, which is probably the main one through viewModelScope. A Room-style query on the main thread is likely refused, the failure is likely caught somewhere and turned into a "请稍后再试" toast, and the agent sees an error while the list itself still loads.

The fix in the view model is small: I wrap the query in withContext(Dispatchers.IO). Its signature stays the same, so callers do not change. Moving the whole area loading elsewhere would also work, but keeping the suspend function and only switching its context touches the least code. Separately, running several logins in one JVM leaks state. Screens from earlier runs stay open and keep hold of fragments the app stores in statics, and the WebSocketHandler singleton keeps its socket link, which counts against okhttp's per-host limit. So RunProgram.login needs to close the earlier controllers, cancel and renew the WebSocketHandler, and track opened screens. The existing QiNiuHandler reset can then share a small renew helper.

The new test logs in as "13800000001" with "123456", grants storage permission, taps icon 1 named 联卖房源 through JobSteps.homeIcon, and gets the SecondHouseUniteFragmentList view model. It waits until the list is non-empty and asserts three items. It also asserts through ShadowToast that "请稍后再试" was never shown, because that toast is the visible sign that the area query failed.